The splash ad loader and the ad views build layout params with bare magic numbers such as -1 for size and 17 for gravity. This makes the code hard to read and review. Replace these literals with the named Android constants, keeping behaviour the same.

In SplashAdLoader's no-host branch, the splash view goes into the container with FrameLayout.LayoutParams(-1, -1). The container then goes into the container returned by AdManager2 with ViewGroup.LayoutParams(-1, -1). Both mean match-parent in each dimension, but a reader has to know that -1 is MATCH_PARENT. The same habit appears across the ad views: -1 for sizes, 17, 5 and 1 for gravity, 0 for orientation. I want every one spelled as the framework constant: ViewGroup.LayoutParams.MATCH_PARENT, Gravity.CENTER, Gravity.RIGHT, Gravity.CENTER_HORIZONTAL, LinearLayout.HORIZONTAL. ViewGroup is already referenced in this file, so it is probably already imported. The files that start using Gravity need its import.

This is purely a readability change, because each constant has the same value as the literal it replaces. The null check on splashView, the decrypt call and the later setSplashContainer and sloganColor assignments stay untouched. No new test is required. An existing layout or screenshot check of the splash path, if one exists, should still pass unchanged, which shows the sizes did not shift.